The tab helper classes cast their activity to Context just to pass it to LayoutInflater.from, even though an activity already is a Context. The cast adds noise and an import that serves no other purpose. The helpers should read cleanly without it, with no change in behaviour.

In MainWallpaperTabHelper, getTabItemLayout builds each tab view by calling LayoutInflater.from(activity as Context) and inflating R.layout.tab_layout. The activity field is a MainWallpaperActivity. That is an Activity and so already a Context, which makes the cast an upcast that changes nothing at runtime. The android.content.Context import is there only to support the cast. IndexWallpaperTabHelper does the same thing with mActivity when it inflates R.layout.item_tab. I still need to check that mActivity's declared type there is a Context subtype, so that dropping the cast compiles.

The fix is to pass the activity straight to LayoutInflater.from in both helpers and remove the Context imports. Before removing each import I'll check the file has no other use of Context. Behaviour stays the same, since the same object reaches the inflater, so no new test is needed. A successful build and the tabs still rendering as before are enough to confirm it.